The visitor method for the loading page icon color (`visitLoadingPageIconColor`) resolves to the news app background color. This means the loading page icon color cannot be stored or themed on its own. It should have its own color attribute alongside the loading page background color, so it can be configured independently.

This enum lists the theme attribute types, and each constant carries a ThemeAttributeDataType. The list ends with LOADING_PAGE_BACKGROUND_COLOR, so there is no constant for the loading page icon color. In ThemeConverterFactory, visitLoadingPageIconColor therefore falls back to APP_NEWS_BACKGROUND_COLOR. That is wrong: any value meant for the icon color overwrites, or is read as, the news app background. Reusing a nearby constant only hides the gap. The right fix is a dedicated constant, LOADING_PAGE_ICON_COLOR, with COLOR as its data type, appended at the end after the background color so the existing order stays unchanged.

The converter then needs to return the new constant. Any switch statements or persistence mapping over this enum probably need a look as well, and so does anything that depends on ordinal position. A test should check that converting the loading page icon color yields LOADING_PAGE_ICON_COLOR and no longer APP_NEWS_BACKGROUND_COLOR. It should also confirm that the new constant's data type is COLOR.